The generated binding classes, such as ImageTextBinding4, call and override short, unclear single-letter names: L, J, C, H, O and M. These do not line up with the androidx.databinding ViewDataBinding API that the classes are meant to implement. The bindings should use the library's real entry points, with the matching signatures, so they compile and behave as data binding expects. They should also satisfy every abstract member, including variable setting.

Right now the constructor builds its view array with L(view, 4, null, sViewsWithIds) and ends by calling J(). J sets mDirtyFlags to 1L and calls O(). C clears the flags, H reports whether mDirtyFlags is non-zero, and M always returns false. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the lookup is meant to be mapBindings. Under the short names, though, none of them override the real ViewDataBinding methods. The @Override annotations probably can't hold against the library, and setVariable is missing altogether. So I'll rename each one to its API name.

Renaming alone isn't enough. The lookup call needs the leading bindingComponent argument, passed as null, in the form mapBindings(null, view, 4, null, sViewsWithIds). onFieldChange has to take (int localFieldId, Object object, int fieldId); M has object as its last parameter. This layout declares no variables, so setVariable returns false. The same renaming has to happen in every sibling binding class. CardItemBinding also needs a private two-argument constructor, because it currently does work before calling super. A test should check that constructing the binding tags the root with R.id.dataBinding and leaves hasPendingBindings true until executeBindings runs.